The favourites image grid fragment calls single-letter accessors such as g(), i() and m(), whose meaning is unclear. The fragment base classes are moving to the standard AndroidX Fragment API, so these calls should use the standard, readable names instead. The goal is code that builds against the normal library and that a maintainer can read, with no change to what the user sees.

In the favourites grid, `onCreateView` builds a `GridAdapter`, checks `is_urdu_slide` for right-to-left layout, sets up `context`, `apiHelper` and `prefsHelper`, loads favourites into `AppGlobals.items`, and shows a centred toast when the list is empty. All of this goes through `i()`, `g()` and `m()`. From how they are used, these are the context, the hosting activity and the resources. `BaseFragment` is switching to extend AndroidX `Fragment` and to override `onCreate`, so those short names will probably stop resolving once `GridFragment`'s chain reaches the real `Fragment`. That chain still needs a check. I will use `getContext()`, `getActivity()` and `getResources()` one-for-one. I won't rework the flow at the same time: keeping the swap mechanical keeps the behaviour identical and the change easy to review.

The constructor calls `getActivity()` and ignores the result. I'll map it the same way and not decide its fate here. The other `ImageGridFragment` and both `ImagePagerFragment` files need the same renaming, along with the `MenuBuilder` and `ViewPager` field accesses, and any leftover unused imports should go. A test should confirm three things: the favourites load into the grid, right-to-left layout applies only when `is_urdu_slide` equals 1, and the empty-favourites toast still shows the `note_fav_empty` text.